When I change filters on the class operation detail screen (reset, confirm a leave-type selection, or clear the class choice), the old records stay in the list until the new request returns. This shows stale data and can crash the list. Clearing the filters should empty the list right away.

In the three filter-related branches of onClick (the reset path that calls loadClassList, tv_select_sure, and the branch that clears class tags), the code empties allDetails and resets page and isLoadingMore. But it never tells the adapter. timesAdapter probably holds a reference to allDetails, so the RecyclerView keeps drawing rows that the backing list no longer has. That leaves stale rows on screen while loadRecords runs. If the user scrolls or the view rebinds, it can also throw an index-out-of-bounds or inconsistency error.

The fix is to call timesAdapter.notifyDataSetChanged() right after each allDetails.clear(), guarded by a null check because the adapter may not be created yet when no records have loaded. I use a full notify, not notifyItemRangeRemoved, because the old size is gone once the list is cleared. Whether other places clear allDetails without notifying still needs a look. A test should apply each filter action and check that the adapter's item count is zero before the new page arrives.